In the discover list adapter, the local variable that holds each record's album cover URL is named `content`. The name suggests article text, not an image URL. That makes the logic for showing or hiding the mask and loading the background harder to follow. Rename it so it says what it holds. Behaviour must not change in any way.

In `getView`, the code reads `getAlbumCover()` from the current record into a local called `content`. It then uses that value twice. The first use is a `TextUtils.isEmpty` check: when the value is empty, the code hides `itemDiscoverMask` and clears any pending or earlier Glide load on `itemDiscoverBg`, so a reused row is left with the placeholder. Otherwise the value is passed to `Glide...load(...)` with `recommend_bg` set as both placeholder and error image. The comment above the assignment already calls it "the cover URL", and the adapter also binds a title. So `content` reads like body text, and a reader has to trace the value back to see that it is an image address.

This is a pure rename to `cover`, which matches the getter and the comment. I have to update all three places: the declaration, the empty check and the Glide load. The name is local to `getView`, so nothing outside the method changes. No test needs to change. The existing behaviour still holds: an empty or null cover hides the mask and clears the background, and a non-empty one loads it.